Sorting of SortableItem is inconsistent when a sort key is null on one side and set on the other. Such items are treated as equal from one direction but unequal from the other. This breaks the ordering contract and can scramble or reject sorts. A null key should consistently rank as code 0.

In compareTo, once the texture ids match, each of sortKeyA through sortKeyD is checked in turn. When this item's key and the other item's key differ, the code compares getCode values and treats a null on the other side as code 0. When this item's own key is null, it returns 0 outright. So comparing null against a key with code 5 gives 0, while the reverse gives 5. That asymmetry violates the sign-symmetry rule of Comparable, and sort routines can misorder items or throw over it.

The fix is to make the null-on-this-side branch mirror the existing comment: a null counts as code 0, so the result is 0 minus the other key's code, which is -o.sortKeyX.getCode(). Both being null cannot reach that branch, because the keys are different references, so o's key is non-null and the dereference is fine. I apply the same change to all four keys. A test should check that a.compareTo(b) equals -b.compareTo(a) when one key is null and the other has a non-zero code.